On the news page, pressing any hardware key while the web view has no back history closes the page. A volume key press, for example, destroys the web view and exits. Only the Back key should leave the page, and other keys should do what they normally do. Separately, tapping the email link on the help screen on a device with no mail app should show the message "没有可发送邮件的应用" instead of failing.

In NewsActivity's key handling, the first branch checks that the web view can go back and that the key is KEYCODE_BACK, and then calls goBack. The fallback branch only checks !wv.canGoBack() and ignores which key was pressed. So with no history, any key, including volume up, falls into it: removeAllViews, destroy and finish. The fix is to make the fallback depend on the key being KEYCODE_BACK. Then Back with history navigates back, Back without history tears down the view and finishes, and every other key is passed through. I am not inverting the check or adding a separate guard for volume keys, because the only case that should end the activity is Back. The test opens NewsActivity with a "position" extra and sends a volume-up ACTION_DOWN event, then checks that isFinishing() is still false. It then sends Back and checks that isFinishing() becomes true.

For the help screen, the tap on tv_email in UserHelp probably starts a mail intent without checking that any app can handle it. That would fail when no mail app is installed. The handler needs to catch that case and show the toast "没有可发送邮件的应用"; that fix is in UserHelp and still needs writing. To test it, I turn on checkActivities on the shadow application, so Robolectric throws ActivityNotFoundException from startActivity when no activity resolves the intent. Then I click the email view and wait for the toast.